Taps on the menu buttons in the associate-speaker-data screen should be recorded for analytics. Each tap should be reported under a key that identifies which button was pressed. Camera permission should still be requested afterwards as it is today, with the scanner opening only once access is granted.

Right now onClickMenu hands the view id to onMenuClick and then calls requestCameraPermission. That path probably does not reach the buried-point reporting, so these taps are lost to analytics. I want to post a click event instead, using postBuriedClickEvent with a key from BuriedEventFactory.getClickKey(view.id). Mapping the id to a key in one shared factory keeps the keys consistent with other screens. It is better than writing key strings inline in this activity.

I need to check what onMenuClick did besides reporting. If it carried other behaviour, dropping the call here would lose that behaviour. The permission flow does not change: a denied camera permission still leaves the user on this screen. I also need to confirm that getClickKey has entries for these menu ids, or decide what it returns for an unknown id. A test should check that tapping a menu view posts the expected key and still triggers the camera permission request.